Three test classes each give the device a position fix in their own way, and they differ. The MyStore test and StartTest's locate skip the one-second wait and the elapsed-realtime stamp, and they check only the latitude. All tests should supply a fix the same reliable way.

Right now MyStoreTest builds a GPS Location inline, simulates it through the shadow LocationManager, and waits only until the "location" preferences hold "lat". StartTest has a private locate that does the same thing. ScanFlows has placeDevice, which first idles the main looper for a second, because the app asks for a fix once a second. It also stamps the fix with elapsed-realtime nanos and waits for both "lat" and "lng" to be kept. The first two probably work only because they run once per test, but a second fix sent from them could be dropped or only half kept. I'll move placeDevice up into AppTest so that every test shares it, and update the AppTest header comment to match.

Then ScanFlows loses its copy and its header mention, StartTest calls placeDevice instead of locate, and MyStoreTest calls placeDevice(31.2345, 121.4755). That leaves the imports that only the old code used unused: shadowOf, Context, Location and LocationManager in MyStoreTest, and Context, Location and LocationManager in StartTest, so they go. The existing tests should pass unchanged. The MyStore test still pins down that a fix shows as the applied position when the screen opens again.